The privacy/agreement screen doesn't fit with the rest of the app. Its network and UI calls use short, unclear names rather than the normal RxHttp, RxLife and QMUI top-bar APIs. The policy page is loaded from a fixed host instead of the app's configured server. The app name comes from the wrong resource package. The ad-notice check uses a helper name that other code no longer uses. Java code also has no convenient way to open the screen. It should build against the same APIs the other login/VIP screens now use, and behave as it does today.

Right now `PrivacyActivity` fetches the policy through a chain of one-letter calls: `s.r("api/getPolicyInfo")`, then `.v(...)` for the form fields, `.d(PolicyInfoParser())`, then `.j<com.rxjava.rxlife.d_2<...>>(f_2.c(this))`, and finally `.a({...})`. The parser extends `d_2`. The top bar is driven through `topBar.j()` and `topBar.o("")`. What these names mean is unclear, and they don't match anything the neighbouring screens use. `UserActivity` and `LoginPasswordActivity` are moving to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, `setTitle` and `addLeftBackImageButton`. If this file stays on the old names, it stops compiling against the same imports, and nobody reading it can tell what it does.

So I map each call to the readable API with the same shape. `s.r` becomes `RxHttp.postForm`, and each `.v` becomes `.add`. The custom parser goes through `asParser`, with `PolicyInfoParser` extending `SimpleParser<PolicyInfoModel>` so the generic payload type is kept. Lifecycle binding becomes `to(RxLife.toMain(this))`, which also lands the result on the main thread. That matters because the success callback touches `binding.webView` and dismisses a dialog. The two `subscribe` lambdas keep their bodies: on `code == 200` load the remote page, otherwise set `loadFailed` and fall back to `file:///android_asset/privacy_policy.html`. I could cast to `ObservableLife` the way `UserActivity` does, but the fluent chain here doesn't need the explicit cast. The explicit type argument on the old `.j` call can go too.

The remote URL is built from a hard-coded host plus `m/` and `pageUrl`. I want it to follow the configured server, so I prefix with `AppConfig.getBaseUrl()` and then `m/...`. That relies on the base URL ending with a slash. I still need to check that in `AppConfig`, or the path will come out as `...hostm/...`. An empty `pageUrl` gives a bare `m/`, but the current code behaves the same way, so I'm not changing that.

Two smaller fixes go with this. `getString(org.litepal.R.string.app_name)` reads the app name from a library's R class. It should use the app's own `R`, which is already imported as `com.yiganza.enozhhu.hagjan.R`. `LoginPasswordActivity` is getting the same correction. Also, `AdSdkHelper.opNoticeState()` becomes `AdSdkHelper.isAdNoticeOpen()`. I need to confirm that helper exposes that name and returns the same Boolean, because it decides whether the personalised-ad notice is injected into the page.

For Java callers, I'm adding a `@JvmStatic start(context, type)` on the companion. It just delegates to the existing `launch`, so Java code doesn't need `PrivacyActivity.Companion.launch`. Keeping it a thin wrapper means the existing null-context guard in `launch` stays the single code path. The `pageType` handling for 0, 2 and else is unchanged apart from the `setTitle` rename. Type 0 still triggers `loadPolicy`, type 2 loads `vip.html`, and everything else loads `user_agreement.html`.

A test should check three things. The request goes to `api/getPolicyInfo` with `umengid` and `channelId` form fields. A 200 response loads `getBaseUrl() + "m/" + pageUrl`. A non-200 response falls back to the bundled privacy asset and sets `loadFailed`. For the page-finished script injection, it should check that the injected app name is the app's own string. It should also check that `setNotice` is called only when `isAdNoticeOpen()` is true. Finally, a quick check that `PrivacyActivity.start` called from Java opens the right page type would cover the new entry point.